Registered observers in ActionNotifier never receive events. Any non-null observer makes the whole dispatch loop fail, and a null entry always fails too. Registered tracking listeners should actually be called with the event data, in registration order, so integrations can react to SDK actions.

Right now the notify loop in ActionNotifier walks the synchronized `observers` set, but the loop body cannot deliver anything. A non-null observer throws a ClassCastException before the per-observer try block. That escapes the inner catch, stops the loop, and is left to the outer handler to log. A null entry goes into the try, hits an unconditional NullPointerException, gets logged, and the loop moves on. So no observer is ever notified. The set is typed `MutableSet<Any?>` and carries no listener type, so there is nothing the loop can call. I'll treat each entry as a TrackingListener, cast it inside the per-observer try, and call `onEvent(data)`.

Keeping the cast inside the try matters. A wrong-typed entry, a null entry, or a listener that throws then only logs through the same ActionNotifierLogLambda path, and the rest still get called. I'm leaving the set type as-is rather than narrowing it. Registration code probably needs a look to make sure it adds TrackingListener instances. Tests should pin down that listeners are called in registration order with the same data. They should also check that one throwing or mistyped entry does not prevent later listeners from being notified.